The codebase is partway through consolidating its analytics and room-state APIs. Some call sites still use the old `Analytics.instance.trackEvent` form and the old `app.room.state2.RoomState` import. They should be moved onto the unified analytics logging call and the shared `RoomState` package, so everything compiles against one API.

In `AnimatorCallbackAdapter`, the close path still calls `SelriLioDispatcher.leaveRoom` and `ForegroundStopper.stop`, then tracks "h_r_close_click" through `Analytics.instance.trackEvent`. The lucky-bag error branch, code 50367, shows a toast and tracks "lucky_bag_send_count_limit_tips" the same way. The file also imports `RoomState` from `app.room.state2`. Other files in the same migration already call `Analytics.logEvent` directly on the object, with no `instance`, and import `RoomState` from `roomstate`. This file has to follow so that it still builds once the old entry points go away.

I am changing the import and the two tracking calls while leaving the event strings, the toast resource ids and the error-code branches as they are, so the analytics output should not change. I will still check how `RoomState` is used elsewhere in this file: `RoomMessageHolder` moved from `RoomState.instance.config` to `RoomState.config`, so any `.instance` access here probably needs the same fix. The main check is compilation, plus confirming both events still fire on their paths.